RecoveredFoldersActivity passes raw literals to Android APIs: the string "window" to getSystemService and a bare 1 as the Toast duration. The meaning is hidden and easy to get wrong. It should use the named framework constants, the same cleanup being made across the other activities, without changing behaviour.

In onCreate, the activity calls getSystemService("window") twice, casts each result to WindowManager, and reads the default display's width and then its height. It also shows the one-time folder hint toast with a duration of 1. These literals are the framework values Context.WINDOW_SERVICE and Toast.LENGTH_LONG, so I swap in the constants, which needs an import of android.content.Context. Behaviour stays exactly the same: the same service is fetched and the toast stays long. The same substitutions are going into MainActivity and FilesActivity, so the project stays consistent.

The width and height calls discard their results, and getWidth and getHeight are deprecated. Removing or replacing them is a separate question, so I keep the calls as they are and touch nothing but the constants. No new test is needed. A quick check that the hint still appears only once, gated by AppInfo.folderHintShown, and still shows as a long toast is enough.